The browser presenter's storage-permission request still goes through the old permission helper in the helper package. Permission handling for the modules now lives in the shared permission package, so this presenter should use it too. The behaviour must not change: a granted request downloads the current document, and a refused one explains why the permission is needed and offers a way to the app's settings.

Today `requestStoragePermission` calls `PermissionHelper.with(topActivity).request(PermissionType.STORAGE)`. On true it calls `downloadDocument(currentUrl)`, and on false it calls `PermissionHelper.showSettingsTip` with the Chinese explanation text. The new `AppUtils` in `com.garbenor.commonsdk.permission` has the same shape: `with(Activity).request(String...)` returns an `Observable<Boolean>`. So the lambda body stays as it is, and the refusal branch moves to `showPermissionDeniedDialog`, which keeps the same message. The import has to be the permission-package `AppUtils`, not `com.garbenor.commonsdk.utils.AppUtils`. The two share a simple name, which is easy to confuse.

The edge cases are in the new class. If everything is already granted, it emits true at once and adds no fragment. If the top activity is not a `FragmentActivity`, it emits false, which now leads straight to the dialog. The dialog does nothing when the activity is null or finishing.

`PermissionType.STORAGE` has to fit the varargs `request`, which probably holds whether it is a single string or an array. Other callers of `PermissionHelper` probably need the same migration, and that still needs a look.

A test should cover three outcomes:
- A grant triggers the download.
- A refusal shows the settings dialog.
- An already-granted permission resolves true without prompting.